Responses to the plain unsubscribeForum request in SubforumSubscriptionManager currently come back through the manager's onResponse. There they reach whatever listener an earlier callback-based unsubscribe left behind, so stale callers get notified for a request they never made. The plain method should stay fire-and-forget, and only callback-based requests should report to a listener.

Right now unsubscribeForum builds its TapatalkEngine with `this` as the engine callback. The manager's onResponse forwards to the field `listener`. That field is set by the callback-based methods and is never cleared, which the existing comment in onResponse even admits. So after any callback-based unsubscribe, a later plain unsubscribeForum response lands in the old listener. Depending on what that listener does with a response it did not ask for, it can probably act on the wrong subforum.

The smallest fix is to pass null as the callback when unsubscribeForum creates its engine, so its responses never touch onResponse. Clearing `listener` after each response would also stop the leak, but it leaves plain requests hitting onResponse for nothing, and that approach still breaks if two callback requests overlap. I'll also correct the onResponse comment. I'll add a note at the unsubscribeForumWithCallback call site saying its caller, FollowingGroupsFragment.unsubscribeSubforum, removes the subforum, so the request sent is unsubscribe_forum. A test should check that the listener stays silent after a plain unsubscribeForum that follows a callback unsubscribe. I still need to check whether TapatalkEngine accepts a null callback without failing.